When the stage is torn down, for example on quitting, it can crash: vehicles release their bodies and joints after the physics world has already been freed. Also, a changed vehicle music volume is lost on restart because it never reaches disk. Both should behave reliably.

In the stage's dispose path, the renderer is released first and then mWorld. Only after that does the code clear the statics and anchors and loop over mVehicles calling dispose. The vehicles' dispose destroys their bodies and joints in the world, so by that point they are touching a world that has already been disposed. That is native memory, which probably explains crashes at teardown. The fix is ordering: I dispose and clear the vehicles after the renderer but before the world. The statics and anchors stay where they are, and mVehicles itself is not nulled, so later code that reads its size still works. A test should dispose a stage that holds at least one vehicle and confirm there is no crash.

The volume handler calls putFloat for VEHICLES_MUSIC_VOLUME on the common preferences but never flushes, so the value does not survive a restart. Chaining flush() onto it is the smallest fix. A test should change the volume, reopen the preferences, and read the stored value.